The Javadoc comments in the assets test class, and in the other app test classes, start with tracking labels such as "Job 26:", "Issue 21:" or "JOBS.md 35-41". These numbers point at lists kept outside the code. They go stale as those lists change, and they tell a reader of the test nothing. Each comment should describe only the behaviour its test checks, in a sentence that makes sense on its own. No test logic, assertion or test name should change, so the suite runs exactly as before and only the documentation gets clearer.

The assets test class documents each test with a Javadoc line that starts with a label: "Job 26:" on the home-scan and flow-record tests, "Issue 21:" on lina's tile test, "Job 27" through "Job 31" on the hub, receive, attribute, overview, class-detail and personal-asset tests. One comment carries two labels: the receive test's comment cites "Job 28" and, partway through, "issue 21". The repair test's two-line comment has "Issue 21:" on one line and "issue 26:" on the next. An inline comment beside the previousStatus assertion in the receive test also begins "issue 26:". The sibling test classes do the same. MyJobsTest and CircleTest cite "JOBS.md" ranges, BackgroundTest cites "Jobs 48-50", FaceLoginTest has "(job 4)", and HomeJobsTest and OfficeJobsTest number each test.

The trouble is that these numbers point into lists kept somewhere else. They say nothing a reader can check from the test itself, and they go wrong quietly whenever those lists are renumbered. The part after the colon already says what the test pins down, so the labels only add a dependency. The fix is to drop each label and keep the description, across all these classes at once so the convention is consistent.

I could move the numbers into a separate tag, or keep a mapping table. But either one keeps the same stale reference alive. Plain descriptive prose is what the rest of each comment already is.

Some of this needs care so it reads well afterwards. Removing a label usually means capitalising the next word: "the home shows" becomes "The home shows" and "return, and scrapping" becomes "Return, and scrapping". Where the label sat mid-sentence, as in the receive comment's "; issue 21: it shows its own section only", I cut only the label and keep the clause after the semicolon. On the repair comment's second line I drop the label and keep the lowercase continuation. The inline previousStatus comment just loses its prefix.

The lina comment is a special case. Dropping "Issue 21:" would leave the sentence starting with a bare lowercase name, so I write "The user lina (asset role \"0\") sees her own tiles only". In MyJobsTest and CircleTest the parenthesised "(JOBS.md …)" goes out whole, and in FaceLoginTest "(job 4)" does too, without leaving a stray space. In HomeJobsTest, "Job 42 (and 6):" goes as one piece.

Nothing executable changes: no method names, assertions, helpers like until or Driver.lastToast, and no string literals such as "操作成功". Only comments are edited, so no new test is needed. The check is that the suite still compiles and passes unchanged. It is also worth searching the test tree for any remaining "Job", "Issue" or "JOBS.md" references I have missed.